Column alignment in our table dialogs is set with bare numbers like 0, 2 and 4 passed to `addColumn`. Nobody can tell from the call what a column will look like. The only clue is the occasional German comment such as "numerisch, right-aligned". That makes it easy to pick the wrong value when adding or changing a column.

The SAP RR list dialog and the other dialogs that build tables this way should state each column's alignment by name (centered, left or right). On-screen layout must stay exactly as it is today.

In the SAP RR list dialog, the table is built column by column through `tableConfig.addColumn`. The second argument is an int that controls alignment. Today it is a literal. The position and part-number columns pass 0. The designation, addition and remark text columns pass 2. The quantity, RRP and discount columns pass 4. The comments next to the 4s say "numerisch, right-aligned", so 4 means right alignment. The text columns are editable text fields, which fits 2 meaning left. The identifier-like columns are non-editable, so 0 is presumably centered. The icon column goes through `addIconColumn` and takes no alignment, so it is out of scope.

The problem is readability, not behaviour. A reader has to remember the code-to-alignment mapping or infer it from neighbouring comments. Nothing stops someone from typing a 1 or a 3 and getting something unintended. The mapping 0/2/4 for center/left/right matches the values of Swing's alignment constants. So the parameter is probably passed straight into a renderer's horizontal alignment, but I still want to confirm that in `TableConfiguration`.

My plan is to give `TableConfiguration` named constants, CENTER, LEFT and RIGHT, and use them at every call site. Each constant must have exactly the value it replaces: CENTER = 0, LEFT = 2, RIGHT = 4. I'm keeping the parameter an int rather than introducing an enum or changing the signature. An enum would force every caller and the internal handling to change at once, and would risk altering behaviour in a refactor that is meant to be cosmetic. Using `SwingConstants` directly at call sites would also work. But a constant on the configuration class says clearly that this argument belongs to the table API, and callers don't need to reach into Swing for it.

This dialog is not the only caller. The notes overview dialog, the value line view (both its sets table and its illustration table), the selection set view and the technical literature results view all use the same 0/2 pattern. The value line and selection set views also use the overload that takes a `JLabel.class` column type and a renderer, and that one needs the same treatment for its leading 0. Other dialogs probably do the same, so I'll search the project for remaining numeric alignment arguments to `addColumn` and convert them all in one go. A half-converted codebase would keep the confusion alive.

There are a few edge cases. Prototype strings such as "XX XX X XXX XXX" or "X000.00" only size columns and must stay untouched. The column counters (`nCol`, `mnColPos`, `mnColTeilenummer` and so on) and the header tooltip and header button indices depend only on call order, which I'm not changing. If any call site currently passes a value other than 0, 2 or 4, I should find out what it does before mapping it to a name rather than guessing.

For testing, the key thing to pin down is that the constants carry the old numeric values. A small unit test can assert CENTER == 0, LEFT == 2 and RIGHT == 4, or equality with the matching `SwingConstants` values if that's how they're defined. Beyond that, a test that builds a `TableConfiguration` the way this dialog does, and checks the stored alignment of the part-number, designation and RRP columns, would catch an accidental swap. A quick visual check of the dialog should show identical column alignment to before.